After a successful phone-and-password log in, the device's push registration should be tagged as logged in and must not keep a logged-out tag. Otherwise the server may target the wrong push audience. No test covers this for the log-in flow today, so a regression could go unnoticed. A test that locks this behaviour in is needed.

The existing log-in test in AccountJobsTest registers a user, logs in through LoginActivity, and then checks the stored session, AppState.userId and the current EMChatManager user. Nothing checks what happens to the push tags, even though tagging the device is part of the log-in job. I want a separate test rather than more asserts in that one, so a failure points straight at push tagging. It follows the same steps: a fresh phone number, registered(), type() into phone and password, a click on phone_sign_in_button, and await() until started(login) returns something, so the flow has finished before I look.

XGPushManager.getTags() is probably a test double for the push SDK; I still need to check that it records the tags set and clears between tests. The test should pin down both directions: "LOGGED_IN" is present and "NOT_LOGGED_IN" is absent. A sloppy contains check on a substring would wrongly match, but contains on a tag collection compares whole entries, which is what I need here.